The list fragments built on LifeBase signal their data-load outcome to the handler with bare numbers: 7 when a column has nothing to show and must be reloaded, 8 when items are available. These magic numbers appear across every fetch runnable and in handleMessage switches. Readers have to dig through comments to learn what 7 and 8 mean, and a typo would silently route a message to the wrong handler branch. The load-status messages should be sent and matched by meaningful names, consistently in every fragment, with no change in when each message fires or how it is handled.

Each column runnable in LoveBeautyFragment (the motion, hair and dressing lists) follows the same shape. When the network is unavailable it sends 7 if the cached list is null or empty and 8 otherwise, then returns. When it is online and the fetch returns a non-empty list, it stores the list, bumps currentPageIndex[columnType] and sends 8. When the fetch fails, it sends 7 only if nothing is cached, so old items stay visible. In all online paths it then posts UPDATE_DATA after a 100 ms delay. The literals 7 and 8 carry the whole meaning, and only comments explain them.

The fix is to give these two codes names and use the names everywhere. The handler already uses named constants such as UPDATE_DATA and GET_SELECT_LIST_SUCCESS, so 7 and 8 are the odd ones out. I'll use RELOAD_DATA_BEGIN for 7 and RELOAD_DATA_END for 8. They should live where the base handling lives, probably LifeBase, since InformationFragment sends 8 without handling it locally, which means super.handleMessage deals with it. The constants have to keep the values 7 and 8. Otherwise the base class dispatch, and any subclass switch still keyed on numbers, would stop matching. Defining them per fragment would scatter duplicates and invite drift, so one shared definition is better.

This is a pure renaming, so every condition stays exactly as it is. The null-or-size-zero checks, the success branch that requires currentList to be non-null and non-empty, the page increment, and the unconditional delayed UPDATE_DATA all remain untouched. One edge case I want to keep intact: a successful fetch that returns an empty list sends neither code and only triggers UPDATE_DATA. I'm not changing that here.

Beyond this file, the same substitution has to go into InformationFragment, ChuBeautyFragment, ChuSmartFragment and HotPersonFragment. InformationFragment's switch case 7 becomes case RELOAD_DATA_BEGIN. That only compiles if the constant is a compile-time constant, so it must be declared as a final int with a constant initializer. I also need to check LifeBase's own handleMessage and any other subclasses for leftover literal 7s and 8s, and make sure no existing constant already uses those values and would collide.

A test should pin down that RELOAD_DATA_BEGIN equals 7 and RELOAD_DATA_END equals 8. It should also cover each column runnable, with a stubbed connectivity check and a stubbed fetch result, recording the messages sent:
- offline with an empty cache sends the begin code;
- offline with a populated cache sends the end code;
- an online failure with a populated cache sends neither;
- an online success sends the end code followed by UPDATE_DATA.